The license lock wizard pane fails as soon as its class loads. Its resource bundle name, its public NAME and every entry in its private strings table are empty, so the bundle lookup cannot succeed and no label or message key resolves. The pane should load its resource bundle, carry a real, non-empty name the wizard can refer to, and find every text it shows. The sibling license and evaluation panes have the same fault and need the same fix.

Every literal in this class goes through fromChars(toChars(...)), and today each argument is "". With an empty argument the result is empty, so the static ResourceBundle.getBundle call for res gets an empty base name. That probably throws during static initialisation, which makes the whole class unusable. NAME comes out empty too, and all eight entries of strings are empty keys, so even a bundle that loaded would return nothing useful.

The fix is to put the right values back into each call and keep the fromChars/toChars wrapping. Those helpers transform their input, so plain readable text would come out wrong. I could drop the helpers and write plain literals, but the other panes use the same pattern, and I want this class to stay consistent with them. Each value has to be a valid Java literal. Control characters need \b, \r or \uXXXX escapes, and any double quote character inside a value must be escaped with a backslash. The order of strings matters because the code elsewhere in the class presumably reads entries by index, so the eight positions must stay in their current order.

The same empty literals appear in the progress pane, both deactivation panes, the licensing server pane with its decodeAttribute attrs, and the request evaluation pane. All of them need fixing together, and I should check the files I have not opened yet for the same pattern. A test should load each pane class without an initialisation error, check that NAME is non-empty, and check that every key in strings resolves through res.getString.